Several test classes repeat the same "start the app, fill in the login screen, wait for the face screen" steps, and some borrow another test class's static login helper, as PhoneCodeChangeTest does with SettingsTest.login. The wanted outcome is one shared way to log in from any test, so the test classes stop depending on each other and the copies stop drifting apart.

Right now PhoneCodeChangeTest's openFromSettings calls SettingsTest.login(host). That static helper grants permissions, starts the app, types the seed account 13800000000/123456 into LoginActivity, and waits for FaceLivenessExpActivity. BannerTest has its own version that waits for either face screen, and ControlTest inlines the same steps with a 15000 ms timeout where SettingsTest uses 30000. The copies already differ in timeouts and in the screen they wait for. Since SettingsTest.login is going away, this test has to change with it.

I'm moving the flow onto Host as login(user, password, screen). It waits for the screen class the caller names and returns that activity, so each caller states what it expects after login. Here that is FaceLivenessExpActivity, because the seed company opens the liveness screen. Then openFromSettings goes on as before: it opens SettingActivity, clicks setting_btn, and waits for ChangePhoneCodeActivity. The test should still get from the settings screen to the phone-code change screen after a normal login.